The DI component that injects HomeFragment is hard to read and easy to misuse because its names don't match what they hold. The builder setter called "setPresenterModule" actually takes a NetworkModule, and "setApiModule" takes an ActivityModule. Several internal providers are named after something other than what they provide, and the class comment names the wrong required modules. I'd like every builder method, field, provider and comment to describe what it really holds, with no change in behaviour. Callers such as HomeFragment should read naturally, so the wiring can be checked at a glance.

Right now the Builder keeps three fields whose names are shifted against their types. `presenterModule` is a NetworkModule, `networkModule` is a NavigationModule, and `apiModule` is an ActivityModule. The public setters follow the same mistakes: `setPresenterModule` takes a NetworkModule and `setApiModule` takes an ActivityModule. `build()` requires the NetworkModule and the ActivityModule through `checkBuilderRequirement`. It creates a default NavigationModule when none is set, then passes all three to DaggerComponentImpl. The Javadoc says "presenter and api modules are required", which matches the field names but not the real types.

Inside DaggerComponentImpl the mismatch is worse. `contextProvider` holds the EventBusFactory result. `apiProvider` holds Gson. `clientModuleProvider` and `clientModule2Provider` wrap ClientModule and RequestBuilderFactory. `activityPresenterModuleProvider` wraps NetworkUtilsFactory. `contextModuleProvider` is the real context provider. The constructor and `initialize` take a parameter named `networkModule2` that is really the NavigationModule, and `inject` uses `arg0`. Anyone checking that ApiServiceFactory gets its dependencies in the right order has to translate every name first. That is the real risk: a wrong argument would look just as plausible as a right one.

I'm treating this as a pure rename. The fields will be named after their module types (networkModule, navigationModule, activityModule), and the setters become `setNetworkModule` and `setActivityModule`. Each provider is named after what its factory produces: gsonProvider, clientProvider, builderProvider, eventBusProvider, networkUtilsProvider and contextProvider. I'll also use `fragment` in `inject` and fix the Javadoc. I could add correctly named setters next to the old ones for compatibility, but keeping both pairs would leave the misleading names callable. HomeFragment is the caller I know of, so I'd rather rename outright and fix the call sites. One name stays a judgement call: the provider built from `ClientFactory.create(networkModule)` feeds RepositoryFactory alongside the API service. Since NetworkModule is constructed with the fragment itself, I'll call it `viewProvider`, though what ClientFactory returns probably deserves a second look.

The main hazard in a rename like this is silently swapping a reference. Several new names reuse old ones for different things: `networkModule` used to be the NavigationModule field and now means the NetworkModule, and `contextProvider` and `clientProvider` move to different providers. I have to rename everything in one coherent pass and then re-read `initialize`. The order must stay exactly the same, because the comment there notes each provider must exist before a later factory consumes it. contextProvider must still be built before networkUtilsProvider, and all five dependencies must precede apiServiceProvider. The requirement checks and the NavigationModule default stay as they are.

Beyond this file, HomeFragment's builder chain has to switch to `setActivityModule(new ActivityModule(getContext()))` and `setNetworkModule(new NetworkModule(this))`. Any other place that calls the old setter names still needs a look, since they would stop compiling. The `injectMembers` body and the `ViewInjector` interface are unaffected by the renames here.

A test should pin the behaviour the rename must not disturb. Building without a NetworkModule must fail, and so must building without an ActivityModule. Building without a NavigationModule must succeed, since the builder supplies one. After `inject(fragment)`, the HomeFragment should receive its presenter, backed by the same singleton providers across repeated calls. A compile-level check that the fragment's builder chain uses the new setter names is enough to catch stale callers.